Several places in VungleProvider build objects and throw them away at once: a HashMap in the scheduling config builder, and a CompactArray and a CompactMap in the constructor. These allocations do nothing and add clutter and garbage. They should be removed with no change in behaviour.

In the builder that returns a SchedulingConfig, the code creates a fresh HashMap right before returning. Nothing uses it: the config gets the existing hashMap together with the provider. The constructor has the same pattern. It sets this.type to 9 and then builds a CompactArray(0, 0) and a CompactMap that are never stored. Every one of these is a leftover expression with no observable effect. Once they are gone, the CompactArray and CompactMap imports are no longer used and can go too.

The priority check stays as it is. If every EventPriority value is configured, the builder returns the SchedulingConfig. Otherwise it throws IllegalStateException("Not all priorities have been configured"). I should quickly confirm those constructors have no side effects I'd lose, since other files may rely on static setup. They are probably plain containers. A test should check that type is 9 after construction, and that the builder still returns the config when every priority is present and throws when one is missing.